On the product cart screen, the collapsed toolbar never shows the product's tag. When the app bar is scrolled fully up, the toolbar keeps its expanded look. What is wanted is this: when the app bar collapses completely and the product has a non-blank tag, the collapsed toolbar shows that tag in place of the stock label. The toolbar-switching logic already exists but is not connected to this fragment, so users lose the tag as soon as they scroll.

The toolbar listener reads three things from ProductCartFragment: `binding`, `tagEnabled` and `tagText`. Today the fragment has no tag state at all. Its `binding` is a plain Kotlin property, so Java code sees only a getter and setter and not a field. Nothing registers the listener on the app bar either. The listener side is being moved onto `AppBarLayout.OnOffsetChangedListener` and `FragmentProductCartBinding`, and the binding gains `captionView`, `extraView` and the toolbar alias. What remains is making the fragment both the source of that state and the place that wires the listener.

I'm marking `binding` with @JvmField so the listener's direct field reads compile without rewriting the Java to call getters. I'm adding `tagEnabled`, `tagText` and `minQuantity` as @JvmField vars too. They default to off, an empty string and 0. With those defaults the collapsed condition (offset equal to the total scroll range, tag enabled, text not blank) fails until whatever loads the product fills them in. That code probably lives in the onViewCreated coroutine and still needs a look. `minQuantity` of 2 is meant to select the "soon" look, so I'll note that in the doc comment. I'm registering the listener in the same setup block as the click listeners, using `footerLayout.addOnOffsetChangedListener`, on the assumption that `footerLayout` is the AppBarLayout.

For edge cases: the listener holds the fragment, not the binding, so offset callbacks that arrive after the view is gone find `binding` null and each step does nothing. A blank tag with `tagEnabled` true must still show the stock label. A test should pin down three cases: full collapse with a tag shows `captionView` and hides the stock view, a partial offset changes nothing, and an empty `tagText` also changes nothing.